BaseActivity's helpers read awkwardly from Kotlin. Activities call getScopeIO()/getScopeMain() and pass themselves into controlViews, setToolbar, hideStatusBar and similar calls. I want these used as plain properties and receiver calls without the explicit activity argument, so every screen reads consistently and the boilerplate goes away.

In the notification screen, launching() resets currentPage to 1. It starts work through getScopeIO(), posts controlViews() back through getScopeMain(), fetches notifications, and handles the result on the main scope again. The load-more path follows the same pattern: it bumps currentPage, adds the loading footer, then runs the same IO-then-main hop. In this file the only thing that changes is access: the getter calls become scopeIO and scopeMain. Ordering, the paging reset, the footer handling and the adapter setup all stay as they are.

This only compiles if the base class now exposes scopeIO and scopeMain as properties. I'm assuming that is part of the same refactor. It probably also gives controlViews, controlViewsResponse, setToolbar and hideStatusBar a receiver instead of an activity parameter, which matters for the other screens. Every activity that uses the old getters has to switch in the same pass, or the build breaks. There is nothing new to pin down in a test. The existing behavior should still hold: the first page loads, paging appends rows after the existing ones, and the loading state shows and clears.